Three things in the price-list screens don't hold up for users. Share on the search result sends an empty message instead of the listed items. A starred item should still show a ticked checkbox when its list is reopened. The text-size slider in Settings should come back where it was left, with the sample text at the same size, including on high-density screens. Share should send every listed row with the same columns as the Excel export: code, description, unit and unit price. Each of these should be covered by tests so they don't slip back.

Right now `Result`'s share action builds an ACTION_SEND intent of type text/plain and wraps it in a chooser, but it never puts any text in. Whatever app the user picks gets nothing. The rows are already in `mItemList`, and that list also feeds the Excel export. So I'll build the text from it: one line per item with `getFbh_cofh`, `getFbh_desc`, `getFbh_unit` and `getFbh_pcun`, separated by spaces, then set it as EXTRA_TEXT. Re-querying the database would be an alternative, but it could drift from what is on screen, and the listed rows are what the user means to share. An empty list simply sends empty text.

For the share test I'll open `ChooseItemDes`, search for "مترمکعب", and move on to `Result`. Then I click share and pull the inner intent out of the chooser's EXTRA_INTENT. With this fixture data the text should split into 6 lines and start with "010101 ". Each row ends in a newline, and Java's split drops the trailing empty piece, so 6 lines means 6 rows.

The star test already checks through `DatabaseItemHelper.checkListStar` that 10102 is starred and 10101 is not. That proves storage but not what the user sees. I'll reopen `Items2` and check the row checkboxes, which the adapter probably finds by ids equal to the item code. Row 1's checkbox 10102 should be checked and row 0's 10101 should not. If the adapter doesn't restore the state from the database yet, that still needs a look and probably a fix.

For the slider I go through `Items2` into `Setting` and set the seekbar to 6. I call `onStopTrackingTouch` through the shadow, since setProgress alone doesn't fire it. I note the size of `rowTese2`, press back, and open `Setting` fresh. Both the progress and the text size should match. I'll run this one at the xxhdpi qualifier because a mix-up between stored sizes and screen density probably only shows up away from the default density. The restore path in `Setting` may need adjusting to pass. The test file needs imports for CheckBox and Robolectric's Config annotation.